Several Robolectric test classes each repeat the same setup and teardown around the fake backend. They start a BackendServer on a free port, point the "backend.url" system property at it, and then stop the server and clear the property afterwards. Every new backend-driven test has to copy this, and a copy that gets it slightly wrong can leave a server running or a stale URL behind. I want one shared JUnit rule for starting and stopping the backend. Each test should then declare only that rule and reach the running server through it.

Right now VipPurchaseTest holds a lateinit BackendServer. Its @Before starts BackendServer(0) and sets "backend.url" to the loopback address with the chosen port, and its @After stops the server and clears the property. MineToolsJobsTest, MineJobsTest and QuestionRepositoryTest do the same thing nearly word for word. QuestionRepositoryTest mixes the server startup into its own @Before, next to the MMKV and database init.

I'm going with a testing.BackendRule used as @get:Rule val backend. A common base class would also work, but it ties every test to one hierarchy and hides where the server comes from. A rule composes cleanly with an existing @Before, which QuestionRepositoryTest needs. The rule should expose the started server as `server`, so call sites change from server.sentCode(...) or server.grantMembership(...) to backend.server.... Here that means the code lookup in nonMembersWeChatPurchaseEndsUnpaidAndGatesStayClosed. Once the lifecycle moves out, the imports of BackendServer, Before and After go away in this file.

There is one ordering point. In QuestionRepositoryTest, QuestionRepository() is built in @Before. JUnit rules wrap the @Before methods, so the property should already be set when the repository is constructed, but it's worth confirming the repository doesn't read the URL any earlier. MineJobsTest still reflects on the class through BackendServer::class.java, so it keeps that reference. The rule itself has to stop the server and clear the property even when a test fails. Each test's existing assertions should keep passing unchanged, which shows the rule wires the URL up just as the old hooks did.